The player's control click listener looks up its two overlay containers, the lock overlay and the main controls overlay, by raw integer resource IDs. Nobody reading the lock and unlock branches can tell which container is which without checking the generated resources. If the resource table is ever regenerated, these numbers can also silently point at the wrong view. The lookups should refer to the layouts by their resource names so the lock/unlock toggling is readable and stays correct. The same clean-up is underway across the app's other screens.

In PlayerControlClickListener, cases 2 and 6 mirror each other. Each calls findViewById on the activity binding's root with one of two literal integers, 2131362447 and 2131362446. It sets one FrameLayout to visibility 4 (INVISIBLE) and shows the other through ViewUtils.show. The existing comment explains the mirroring, but the literals don't say which container is the lock overlay and which holds the controls. That makes it easy to swap them without noticing. Literal IDs also break whenever the resource IDs are renumbered, because nothing ties them to the layout.

The fix is to import the app's R class and replace each literal with its symbolic name: R.id.player_lock_layout for 2131362447 and R.id.player_controls_layout for 2131362446. Keeping the numeric mapping exact is the whole point. Case 2 hides the lock layout and shows the controls. Case 6 hides the controls and shows the lock layout. The null checks and visibility calls stay as they are, so behaviour shouldn't change. The same approach is being applied in the media load coroutine (video_title), MultiActionHandler and the binding factories. It's better to follow that pattern than to add a local constants holder, which would still be disconnected from the generated resources.

I need to confirm that both names exist in the player layout and resolve to the values the literals had. If either is missing or misnamed, the build will fail, which is better than a silent mismatch. A test should pin down that triggering case 6 makes the lock container visible and hides the controls, that case 2 does the reverse, and that the wasPlaying flag still flips the opposite way in each case.